When a phone call goes off-hook while the media channel has no self participant yet, for example before joining or after leaving, the phone receiver's off-hook callback crashes. It should still record the current audio and video upload intent and pause uploading, without failing.

In onCallOffHook the receiver saves UploadAudioStreamFlag and UploadVideoStreamFlag from mSelfParticipant.isAudio() and isVideo(), then calls enableUploadAudioStream(false) and enableUploadVideoStream(false). The listener can fire whenever the phone state changes, not only while the channel is joined. So mSelfParticipant can be null, and dereferencing it throws a NullPointerException inside the receiver. The saved flags are probably used later to restore uploading when the call ends.

I'll guard the dereference. When the participant is missing, I fall back to mUploadLocalAudio and mUploadLocalVideo, which hold the local upload intent, so the flags stay meaningful. Skipping the whole callback would be the other option, but it would leave the flags stale. Both enable calls still run as before, and I need to check that they tolerate a null participant. A test should trigger off-hook with no self participant and confirm there is no crash and the flags match the local upload settings.